The app's shared static helpers sit in a class called `w` in package `a.b.k`. Their methods are named `a`, `b` and `e`, and three different overloads share the name `a`. Call sites such as `w.a(this, rootLayout, message)` give no hint whether they show a message, pad a layout or position a glare. I want the helper class and its methods to have descriptive names in a sensible package so callers read clearly. Behaviour must stay exactly the same.

Today `MainActivity` imports `a.b.k.w` and calls it three times for two unrelated jobs. In `onCreate`, `w.a(this, findViewById(R.id.layout_main))` pads the main layout by the status bar height. In `showEmpty` and the copy-to-clipboard dialog handler, `w.a(this, rootLayout, message)` shows a Toast. Only the argument lists tell the overloads apart. The class also has `b` (network connected), `e` (month abbreviation to a two-digit string) and a third `a(View, float)` that places the glare at minus the distance. The plan is to move the class to `app.util` as `AppUtils` and give each method its own name: `showMessage`, `padBelowStatusBar`, `isNetworkConnected`, `monthNumber`, `placeBeforeSlide`. Splitting it into several small classes is possible, but one rename and move keeps the change mechanical and easy to review.

Every caller has to follow. Here that means `MainActivity`. `SplashActivity`, `NewsActivity` and `BillingActivity` use the message helper. `LoadStateHolder` and `RepositoryImpl` use the network check. `GlareAnimator` uses the glare placement, and `ListingPresenter` uses the month lookup, including the comment in its sort that refers to `w.e`. Method bodies stay untouched, so no edge cases change: the unused `view` argument of `showMessage` stays, and unknown months still give "00". A compile of the whole project shows whether any `a.b.k.w` reference is left. A small unit test could pin `monthNumber("Mar")` to "03" and an unknown value to "00".